Room management has no way to see who is in a room, to mute someone's speech, or to list a room's admins and visitors. The admin-setting screen cannot show the current admins or visitors. The member card's mute action does nothing. The app needs to reach the server for these three room operations: fetch a room's users, forbid a user from speaking in a room, and fetch a room's admins along with its visitors.

The Retrofit interface `CommonService` ends with `getRoomTaskDoubleAward`. Nothing in it asks the server for a room's users, mutes a user, or lists admins. Without those endpoints there is nothing to call. `CommonModel` has nothing to wrap. `SetAdminActivity` cannot fill its two lists, and `AdminHomeActivity.editJinyan` stays empty. I'll add three form-encoded POST declarations in the existing style. `getRoomUsers` and `getRoomAdmins` take only `numid`. `forbidSpeak` takes `numid` and `user_id`. Field names are snake_case as the server expects, matching `task_id` in the neighbouring method. The mute call only needs a success message, so it returns the shared `BaseBean`. The two list calls get their own beans, `RoomUsersBean` and `AdminUser`, which I import here. `AdminUser` carries both an admin list and a visitor list, so one request feeds both lists on the admin screen.

I'm keeping each endpoint a plain interface method. `CommonModel` wraps each one through `check(...)` like every other call, so the activities reach them through the model and not the service directly. A test should probably drive the screens and the mute action against stubbed responses. It should check that the admin and visitor lists fill from one `getRoomAdmins` reply. It should also check that muting sends the room's `numid` and the target `user_id` and shows the returned message. How long the server keeps a user muted is decided by the server, not the client.